SharedStateHolder's Context/OkHttpClient constructor talks to Glide through opaque names like c_2.a, c_2.c and glide.c.a(). That makes the image-loading setup hard to read and maintain. The same startup behaviour should be expressed through Glide's public API, in line with the rest of the codebase.

Today the constructor gets a Glide instance with com.bumptech.glide.c_2.a(context). It builds an OkHttpClient builder from the passed client, or a fresh one, and adds a ProgressInterceptor network interceptor backed by a new ProgressRegistry. It reaches the registry through glide.c.a() and calls j with an OkHttpLoaderFactory wrapping the built client. Then it stores c_2.c(context) in secondary as the request manager. The calls correspond to Glide.get, the registry accessor and Glide.with, so I switch to those and import Glide. Other files in the project are moving the same way, so c_2 goes away everywhere.

I leave the registry call j as it is. Its readable counterpart is unclear, and renaming it now could change which registration method runs. The progress interceptor wiring and the kind and primary setup stay unchanged. A test should check that secondary is a working request manager for the context. It should also check that requests go through the OkHttp client carrying the progress interceptor.